Our insurance screen tests fill drop-down fields by typing text into them, as if they were free text fields. That is not how a user picks an insurer, an accident type or a contract, and it can hide broken drop-downs. For example, one of them opens the wrong list when tapped. The tests should open each drop-down and choose the visible row, the way a user does.

Right now InsuranceJobsTest calls type() on add.binding.dropdown, report.screen.etType and report.screen.etContract. Typing puts text straight into the field. It never opens the list and never fires the item-click path that fills in the selection. So these tests would still pass if the list were empty, held the wrong entries, or never opened at all. The other job tests have the same weakness. They use setListSelection/performCompletion or call the item-click listener directly, and those skip the tap too. One screen in the app wires its tap listeners wrongly: PatientPrescriptionActivity's dropdownTwo uses ClickDispatcher2, dropdownOne's listener opens dropdownOne's list, and nothing like that is caught.

I'll add one shared helper in AppDriver. It takes the latest popup window, fails if none is showing, finds the row by its text, clicks it, and then lets the app settle. Each test taps the field and then picks "Sante Plus", "Fall at home" or "Basic health cover contract" with it. Picking by text is better than picking by position, because the test then asserts on what the user actually sees. The partner list loads asynchronously, so the existing wait on add.partners stays in place. Where it helps, the tests should check that the field shows the picked text and that the resulting request carries the chosen value.